The department-list and external-department callbacks launch the member-selection screen with a bare literal request code, 10. Nothing ties that number to the code that handles the result, so it can drift silently. Launches should use one shared, named request code.

Right now DeptListCallback calls startActivityForResult with the literal 10 in two places. One is the plain department path, where a comment even says "with request code 10". The other is the select-mode branch. ExternalDeptCallback does the same in both of its branches, and one of those comments says it uses the same code 10 as the single-organization case. The number only works because every call site and whatever onActivityResult matches it agree by convention. If one of them changes, results stop arriving and nothing fails loudly.

I'll reference a single REQUEST_CODE constant on SelectMembersActivity from every launch site. I'll keep it on the activity rather than a separate constants holder, because the activity owns the code. The value has to stay 10 so existing result handling keeps working, and that handling probably should switch to the constant as well, which still needs a check. The comments that spell out "10" then become stale and need rewording. A test should assert that the launched intent's request code equals the constant the result handler matches on.